In the recommended-news list, an item whose cover image or author avatar is missing can show a picture left over from another item, because list rows are recycled. Such items should show the standard no-data placeholder, so users never see a wrong image.

When the URL is present, the adapter's convert logic loads the news cover into `imageView` and the author avatar into `userImageView`, passing `ImagePlaceholder.PLACEHOLDER` and `placeholderResId(R.drawable.icon_nodata_zixuan_nozixuan)`. When the URL is missing, the `if` is skipped and nothing touches the view. Because `BaseMultiItemQuickAdapter` reuses holders, that view keeps the bitmap from whatever row last used it. So the bug is stale content on recycled views, not a failed load.

The smallest fix is an `else` branch in both places that sets the same `icon_nodata_zixuan_nozixuan` drawable. That keeps the empty state identical to the loader's placeholder. Clearing the view to null would instead leave a blank hole. Routing the missing case through the loader would depend on how it handles an empty URL, which I would need to check. This change stays within this adapter. A test should bind an item with an image and then one without to the same holder, and assert that the placeholder drawable is shown in both the cover and the avatar slots.